When a farm id is given but no farm in the fetched list has that id, the farm selection helper crashes with an IndexOutOfBoundsException. It should not crash in this case. It should simply skip reporting a selection, so a stale or unknown farm id cannot bring down the screen.

At present the helper filters farmBeans by comparing each farm's getId() with farmId. It then calls onSelectFarmListener.onSelectListener(0, mSelectFarmList.get(0)) without checking that anything matched. If the stored id is not among the farms returned, for example because the farm was deleted or the user lost access to it, the filtered list is empty and get(0) throws. The fix is to guard the call so it only runs when the list is not empty. I keep the existing behaviour of reporting position 0 no matter where the farm actually sits, because changing that is a separate matter. I also update the comment to say the listener is skipped rather than that it throws.

Other ways to handle a miss are possible. One is to fall back to showing the selection dialog. Another is to pick the first farm. Both change what the user sees, and I would rather not guess at that, so I choose the smallest change that stops the crash. The null-id problem mentioned in the comment above the filter is still there: equals is called on it.getId(), so a farm with a null id still fails. I leave that as is. A test should feed in a farm list without the given id and check that there is no exception and no listener call. A second test should check that a matching id still calls the listener with position 0 and the matched farm.